Several relational expression classes, including comparisons, attribute regexps, single attributes, unary NOT and forall quantification, repeat the same manual steps: complement a relation, then kill the original. This boilerplate is easy to get wrong, for example by leaking or double-killing. It should be expressed once, and every call site should release the input consistently.

Today, in RelExprComparison, the negation branch saves res into a temporary, calls complement, and kills the old relation. For NEQ, it complements and kills by hand. The sibling classes do the same, and RelExprQuantify has to juggle kills for op, notOp and someNot across several statements. The meaning is always "complement, and I no longer need the input", so I want one static helper on RelExpr, complementAndKill, placed next to complement. It calls complement first and only then kills rel. That order matters, because complement reads rel.

I am keeping complement itself, since some callers may still need the input afterwards, so I am adding a variant rather than changing its contract. Once the helper exists, RelExprComparison's two spots collapse to single calls, and the other subclasses change the same way. Tests should confirm that negated and NEQ comparisons give the same relations as before, and, if relation liveness can be tracked, that inputs are killed exactly once.